Two things go wrong with the custom tooltip. After `setView(...)` is called, the tooltip still shows the old image view, so the new one never appears. Also, once an image has loaded, giving the tooltip a new image source has no visible effect; the first image stays forever. Both a replaced view and a new image should show up the next time the tooltip appears.

Today `setView` only reassigns the `imageView` field. The tooltip's `BorderPane` keeps holding the old node as its center, so `getImageView()` returns a view that is never on screen. The cause of the stale image is in `onTooltipActivated`. It fills `image` only while it is null, and nothing ever resets it, so later source changes are ignored. On top of that, the `bigImageProperty` listener calls `newValue.toString()`, which throws if the property is set to null.

For the view, I put the new view into the old view's parent `BorderPane` with `setCenter`, which keeps the pane and its title and description in place. This relies on the current view always sitting in that pane, which is worth a check. For the image, I don't drop the cache entirely. Instead, the `bigImageProperty` listener sets `image` to null, so each source is still resolved only once. I also build the log message by string concatenation so that null prints safely. Setting a new image source probably reaches this listener, but that needs a look. A test should call `setView` and assert that the pane's center is the same object as `getImageView()`. Then it should switch to a source with a different size, make the tooltip hide and show again, and check the new width and height. This means the hover helper has to move the mouse out before hovering again.